When a string mixes plain text with escape commands, the encoder scrambles it. On the single-byte code page, text between two commands disappears, text before the first command comes out after the commands, and unrecognised escape sequences are dropped, not printed. The double-byte path keeps the bytes in order, but its string output omits the text between commands and drops a trailing unrecognised sequence. Text and commands should come out in the order written, and any unrecognised markup should be passed through as ordinary text on both paths, in bytes and in string form.

Take the single-byte branch first. It walks every match of the escape pattern. It records `firstOccurence` as the start of the first match, whether or not `decodeTokenAlt` recognises it. For each recognised token it calls `appendReplacement` on `sb` and pushes only the command bytes onto `bytesList`. Once the loop ends, if anything matched, it encodes `text[0, firstOccurence)` and adds it to the list, which puts the leading text after all the commands. The tail starts at `e`, the end of the last match of any kind. So plain text between commands never reaches the byte list. Unrecognised tokens vanish from the bytes. A trailing unrecognised sequence is skipped even in `sb`. The string side is mostly right only because `appendReplacement` copies the gaps.

The byte output is the real problem. The cause is that plain segments are not emitted in step with the commands. The fix is to keep a `lastEnd` cursor. On each recognised command I encode `text[lastEnd, b)` with `SingleByteEncoder` or `DoubleByteEncoder` according to `codePage`, add it, then add the command bytes, then set `lastEnd = e`. I move the cursor only for recognised commands, so unrecognised markup stays inside the next plain segment and is sent as text. The tail then runs from `lastEnd`, not `e`. If nothing is recognised, the whole text is the tail. That replaces the separate `found` and `firstOccurence` bookkeeping, which goes away.

I could have kept the post-loop leading-text block and just inserted it at index 0. That would still lose the gaps and the unrecognised sequences, so one cursor that emits segments in order is simpler and covers every case.

The second branch, which works on `segProcessed` with `decodeToken`, already builds the byte list in order from `lastEnd`. Its `sb` does not. It appends only `commandStr`. At the end it appends the text before the first match (guarded by `st` not being 0 or `Integer.MAX_VALUE`) and then the text after `e`. Its old condition `e <= segProcessed.length()` always holds. I switch it to `appendReplacement`, as the single-byte branch does. The matcher's append position moves only when I call it, which is only for recognised commands, so it lines up with `lastEnd`. The tail then comes from `lastEnd`, and the `st` prefix append is dropped because `appendReplacement` already copied that text. I should still check whether `st` is used anywhere else in that method once its use in the tail is gone. I should also check that `lastEnd` is advanced only inside the recognised branch there, as the byte list assumes.

Edge cases. Empty text gives no segments and no tail. Text ending in a recognised command adds the plain segment before it and no tail. An empty `finalEnc` adds zero bytes, which I expect both encoders handle, though that is worth confirming. Two adjacent commands produce an empty segment between them. Text with only unrecognised sequences becomes one tail of plain text.

Tests should pin the exact bytes for a string with text before, between and after commands, ending in an unrecognised sequence. On code page 0 that means input like "a", bold, "b", centre, "c", then an unknown escape and "d". The expected bytes interleave each character with its command, with the unknown sequence copied literally. I also want a matching case through code page 864, which takes the second path, so both branches are held to the same order. The existing expectation for commands followed by text should keep passing.